Two things in the post feed misbehave. Tapping like can leave the heart icon and count showing the wrong state, apparently because the like handler's answer can change the post before the row redraws; the same applies on the "my posts" list. Also, choosing "block" in the report dialog files a plain report instead of blocking the author. Liking, unliking and blocking should all do what the user chose.

In `PostAdapter.updateLikeState`, `likeListener.onLikeClicked` runs first, before the redraw. The redraw reads `model.liked` as the state before the toggle: 0 means the count goes up and the filled `ic_like` icon shows; 1 means the count goes down and hides when it would reach 0. If the listener's answer rewrites `model.liked` or `postLikeCount` before the redraw reads them, the row draws the opposite state. I move the notification after the logged-in redraw block. It still fires whatever the user state, and only when `postId` is set, so the signed-out path still reaches the listener and, probably, the sign-in prompt. `MyPostAdapter.updateLike` has the same ordering, so I reorder it too and update both doc comments.

For the report button, every dialog type currently goes to `ReportSubmitListener`. When `type == TYPE_BLOCK`, I route it to `UserReportClickListener`, which sends isBlocked "1" with the author's id. That call force-unwraps `model` and `AppUtils.getUser()`. I still need to confirm the block choice can only be reached while signed in with a model present, or it will crash.

A test should cover:
- liking shows "1 likes" with `ic_like`, and the request carries the post id and user id;
- unliking hides the count and shows `ic_like_heart`;
- signed out, tapping like shows the login toast and sends no like request.